The beneficiary model cannot yet support the screens that manage a list of saved beneficiaries. A beneficiary can't be marked as selected, edited or removed, and its account number, alias, email and name before an edit are not kept, so the screens can't detect or undo changes. Callers also expect to read a beneficiary's name through a generic name accessor. The model needs this state so those screens can work.

Right now Beneficiary carries the account and holder data plus the active, verified and favorite flags, with getters and setters for the holder and bank fields. There is no list-state flag and no record of pre-edit values. The calling code, like other models changing alongside it, which gain a selected flag and a generic getName, expects a uniform accessor surface. I add public boolean fields for deleted, modified and selected, and String fields for the original account number, alias, email and name. I give them plain getters and setters in the existing style. getName returns holderName rather than adding a separate name field, so there is one source of truth for the holder.

Only the accessors callers need go in. originalAlias, originalEmail and originalName get setters but no getters, and that still needs a check against the callers. Beneficiary is Parcelable, and unlike the sibling models I leave its parcel read and write alone. So I still need to check whether these flags must survive a parcel round trip. A test should pin getName to holderName, check that each setter and getter pair round-trips, and check that the boolean flags default to false.